The same types go by different names in different files, which makes the code hard to follow and search. The server picker and the main screen import the country type under the alias ServiceData. The main screen calls the Shadowsocks settings object ShadowsocksCore. The connection state type is ConnectionState in some places and an alias VpnState in others. The main screen also passes the picker's extra key as a bare string instead of the picker's own constant. I want every type called by one real name everywhere and the extra key defined in one place, with behaviour unchanged.

Today ServicesActivity imports app.country.Country as ServiceData. Its services list, the placeholder selectedService, the entries built from RemoteConfigHelper's JSON, the cast of the KEY_CHOICE_INFO extra and the selectService parameter all use that alias. It also compares MainViewModel.sharedState against ConnectionState.Connected. MainActivity imports the same country type as ServiceData as well, and it already imports ConnectionState under the alias VpnState. So one module reads the state as VpnState and another as ConnectionState. Anyone searching for where Connected is checked gets a split answer, and a newcomer can easily think ServiceData is a separate model class.

I'll settle on the names people already reach for. The country type is simply Country, its real name, and RegionTest already uses it that way. For the state type I'll use VpnState, which is the name MainActivity's alias already gives it. So the class in app.shadowsocks.core.state is to be called VpnState, and every import changes to match. The other way round would mean dropping MainActivity's alias and keeping ConnectionState. That would touch fewer files but leave the more generic name, while MainActivity's readers already think in terms of VpnState. ShadowsocksSettings loses its ShadowsocksCore alias in MainActivity, so serviceMode and dataStore are reached through the real object name, as RegionTest already does.

The extra key needs the same cleanup. MainActivity writes and reads the region under the literal "KeyChoiceInfo". ServicesActivity reads KEY_CHOICE_INFO, and the tests use that constant too. Both sides' casts throw if the key drifts, as the comments say, so MainActivity should use ServicesActivity.KEY_CHOICE_INFO for both putExtra and getSerializableExtra. That ties the key to one definition. I still need to check what the constant's value is and whether anything else uses the literal.

Nothing about behaviour should move. The default Country() entry stays first in the list. The placeholder in init still gets replaced in onCreate. A pick while Connected still returns RESULT_OK at once, and matching by code is untouched. ResultPageActivity's Connected check and the test helpers in AppHost, RegionTest and ResultTest only need their imports and references renamed to VpnState. Other code that names ConnectionState, such as the view model and the core state file itself, probably needs the same rename, so I'll search the whole project rather than trust the files I've already touched.

For tests, the existing suite is the main guard. RegionTest covers three things: the pick while connected finishing with RESULT_OK, the state passing through Stopped back to Connected, and the current region being marked. ResultTest covers coming back to Connected after changeServer and not being left in Connecting. The main-screen round trip, from openServiceChoice to the picker and back through onActivityResult, should pass the region under the shared key and reconnect to the new one. If the key ever drifted, that test would fail with a cast error rather than compile-time silence.